The search result item views for passengers, both the long-distance and the regular ones, have hard-to-read local and parameter names such as paramContext, paramViewFinder, localView, localInjectionHelper and localPassengerItemViewWrapper. Some of these describe the wrong thing: the notifier variable is called an "injection helper", and the new wrapper in the long-distance class is named after a different class. I want these classes to use short names that say what each value is, so the view-binding code is easier to follow and review. Behaviour must not change at all: the same views get bound and the same listeners are attached.

Right now LongPassengerItemViewWrapper has a constructor that takes a Context and calls init(). Its static create builds an instance, calls onFinishInflate and returns it. init() swaps in the view's own OnViewChangedNotifier, registers the view as a listener, reads the bottom padding dimension, and then puts the previous notifier back. onViewChanged looks up each child view through the HasViews argument and casts it to the field's type. If the avatar view is found, it gets a LongPassengerAvatarClickListener, and then initLayout runs. The logic works. The problem is the names. paramContext and paramViewFinder only say that they are parameters. localInjectionHelper actually holds the notifier that was active before. In create, localPassengerItemViewWrapper refers to the non-long class even though it holds a LongPassengerItemViewWrapper, which is misleading.

I'll rename everything by what it holds. The context becomes context. The created instance becomes view. The saved notifier becomes previousNotifier, which fits the existing comment about restoring the previous notifier. The HasViews argument becomes hasViews. The avatar lookup becomes avatarView. I'm leaving field names, method signatures, types and call order alone. This is only about locals and parameters, and the annotation-processing style contract around onViewChanged, replaceNotifier and registerOnViewChangedListener has to stay exactly as it is. I could also collapse the second findViewById for userAvatar into the avatar field that was just assigned. That would be a small behavioural refactor, though, and it mixes concerns, so I'll leave the double lookup in place and only rename.

The same naming problem exists in PassengerItemViewWrapper and in the base classes SearchLongPassengerItemView and SearchPassengerItemView. In those base classes the constructor takes paramContext and updateRouteView holds the route in localPassengerRoute. I'll apply matching names across all four, with route for the route, so the pair of item views stays parallel and nobody has to translate between two conventions.

There are edge cases to watch. Renaming a parameter to context inside a View subclass could shadow getContext() usage, but init() calls getContext() explicitly rather than using the parameter, so nothing changes. hasViews doesn't collide with any field. The null check on the avatar view has to stay intact. Every occurrence of the old local name in updateRouteView has to be replaced, or the code won't compile. That is the main risk, and the compiler will catch it.

No new tests are needed for a pure rename. If anything should pin this down, it is a simple check that create() on each wrapper returns a view whose shared fields (avatar, ratingBar, seatCount, nickName, itemLayout, etcFlag, timeText) are bound after inflation. The check should also confirm that the avatar has a click listener, so any future refactor that drops the listener or breaks the notifier restore is noticed.